The slider widget in the menu popup refers to libGDX through short, unclear names: a base class `n`, a style type `n.a_2`, fields `a` and `c`, and methods `a`, `b`, `e` and `k`. These do not match the scene2d API the project builds against. The popup, the game class and the time bar are moving to the standard libGDX names, and the slider has to follow so the project compiles. The slider should look and behave as it does now: it starts full, animates briefly between values, and keeps its track and knob sized to the widget width.

Right now `SliderWidget` extends a class named `n` and passes only a style to its super constructor. It then calls `a(1f)`, assigns `0.05f` to a field `f_3`, and reads the style through `k()`. The static `createStyle()` builds an `n.a_2` and fills fields `a` and `c` with drawables from the "slider" and "slider-knob" regions of the "menu-screen" atlas. It then calls a run of one-letter setters on each drawable with the widget width. None of these names resolve against the real libGDX scene2d classes. `PopupPanel`, which holds a `SliderWidget`, is already moving to `Group`, `ScrollPane` and `Image`, so this file has to move with it.

I map each piece to its real counterpart. The base class becomes `Slider` and the style becomes `Slider.SliderStyle`, with `background` and `knob` as its two drawables wrapped in `TextureRegionDrawable`. The calls become `setValue`, `setAnimateDuration` and `getStyle`, and the drawable setters become the left, right, top and bottom width and height setters plus the min-size setters. The real `Slider` takes its min, max, step and orientation in the constructor along with the style. I therefore have to state them outright. I choose a range of 0 to 1 with a step of 0.01, vertical, which fits the starting value of 1. I keep `createStyle()` static, because it runs inside the super constructor call before the instance exists. I also keep the existing sizing, including the knob's height values taken from the width, so the look does not change in this pass.

A test should build the widget and check the following: the value starts at 1, the range is 0 to 1, the animate duration is 0.05, the knob and background minimum widths equal the width passed in, and the widget size matches both arguments. The step and orientation are my own choice, so they should be confirmed against how the popup uses the slider.